The main screen still reads and writes the "text_tip_slide_skip" flag through PrefsHelper in the xmlparser package. It also calls the analytics agent's resume hook under the unclear name MobclickAgent.b. Both should go through the project's normal entry points: the shared preference utility for the slide-tip flag, and the clearly named resume method for analytics. This matters because it keeps the tip from reappearing once dismissed, keeps session tracking intact, and lets MainActivity stop depending on the xmlparser preference helper.

MainActivity touches one preference key, "text_tip_slide_skip", in two places. In initData it reads the key into slideTipShown with false as the default. In the handler that resets the pager highlight, it writes true to the key. Both calls go through PrefsHelper from net.fenvaro.android.xmlparser. Separately, onResume calls MobclickAgent.b(getApplication()). The name is unclear, but it is plainly meant as the analytics session-resume call.

I want to route the key through PreferenceUtils.getPreference and putPreference and drop the PrefsHelper import. Those methods take the same context, key and default-or-value arguments. The key string and the false default stay exactly the same, so a flag a user has already saved is still picked up. I still need to confirm that PreferenceUtils reads and writes the same SharedPreferences file that PrefsHelper used. If it doesn't, existing users would see the slide tip again once. I also need to confirm that its getter returns an Object the (boolean) cast accepts.

For the analytics call, I'll use MobclickAgent.onResume with the application instance, as the code does now. I should check whether onPause has a matching unclear call that needs the same treatment. I should also check other classes that still use PrefsHelper before it could be removed. A test should show three things: slideTipShown is false on a fresh install, it is true after the tip is dismissed and the activity is recreated, and onResume reaches the analytics resume hook without error.